The home screen checks whether the app is the messenger variant by matching the application ID against the wrong prefix. As a result the messenger build does not get its toolbar title without the logo. Also, the selected bottom-navigation tab is lost after the activity is recreated.

The toolbar setup in HomeActivity decides whether this is the messenger variant by testing whether `buildVariantProvider.variantApplicationId` starts with a "com.example.messenger.android" prefix. That placeholder probably never matches the real messenger ID. So `isMessengerApp` is always false, and the messenger build falls into the logo-instead-of-title path. The fix is to compare against the real "com.quaranix.messenger.android" prefix and keep `startsWith`, so suffixed IDs (debug, staging) still count as messenger. I should probably check whether the same placeholder prefix appears elsewhere in the project.

`onSaveInstanceState` puts "current-tab" into the bundle, calls super, and then clears `outState`. That wipes both the tab and everything the framework saved, so `onRestoreInstanceState` gets nothing back. Dropping the clear fixes this. A test should recreate the activity and assert that the selected tab is restored. Another test should assert that the toolbar title shows and the logo is hidden for a messenger application ID.